The author-group service is tied to an untyped parser contract. Its parser hands back an untyped result through parseJson, and the typed parse method sits beside it outside the shared interface. The shared parser and HTTP helper contracts are being made type-aware. This service should follow suit so that the parsed AuthorGroupBean flows through the shared contract with its type intact, rather than as an untyped value.

Today AuthorGroupBeanParser implements the untyped IParser by overriding parseJson, which returns Any? by forwarding to parse, and parse already returns AuthorGroupBean?. The shared interface is moving to a generic IParser<T> whose required member is the typed parse. The HTTP helper's entry point is also probably being renamed from get to request. So this class has to declare IParser<AuthorGroupBean>, turn parse into the override, and call HttpGetHelper.request with the same arguments: the URL, params, beanParser, onResult, transform and the AuthorGroupBean class.

I keep parseJson as a plain method that still forwards to parse, rather than deleting it, in case other callers use it. Whether any do still needs a look. The class doc comment still says parseJson exists so HttpGetHelper can use the class as an IParser, and that will no longer be accurate, so I'll want to reword it. Parsing itself does not change: only the first entry of "groups" is read, and an empty array yields null. A test should check that a JSON object with several groups parses to a bean from the first one. It should also check that an empty or missing "groups" array gives null through the typed parse.